The SMS helper class keeps its own copies of the shared-preferences file name ("MyPrefsFile") and the import-done key ("hasImportBeenDone"). They duplicate constants that ImportActivity already owns, and a comment says they exist only so the helpers compile without that activity. The two copies can drift apart, and then the helpers would read or write a different flag than the import screen. The helpers should use the activity's values as the single source of truth.

Right now Utils declares PREFS_NAME and PREFS_HAS_IMPORT_BEEN_DONE as private string literals. The prefs() helper opens MyPrefsFile in MODE_PRIVATE, and getHasMessageImportBeenDone and setHasMessageImportBeenDone read and write the boolean under that key. The comment says these mirror ImportActivity.MY_PREFS_NAME and PREFS_HAS_IMPORT_BEEN_DONE. They were copied only so this class would compile without ImportActivity. ImportActivity is available in the build now, so that reason no longer holds. Keeping two copies means a rename on one side quietly splits the flag: the import screen would record completion in one place, and everything calling Utils would keep reporting that no import was done.

I'll import com.calvilor.bubbles.ImportActivity, delete the two private constants and their comment, and point prefs() and both flag accessors at the activity's constants. I could instead move the constants into Utils and have ImportActivity reference them. That would need edits to the activity, though, and this change stays inside one file. For this to compile, both fields on ImportActivity must be accessible from this package, probably as public static finals; I still need to check that. The stored values should stay the same, so existing installs keep their import state. A test should set the flag through Utils and read it through ImportActivity's preferences file and key, and then do the reverse.